Implementing the tab layout's click-interception listener from Java is awkward. The callback that selects a held-back tab is a Kotlin function type, so Java code has to handle a Function0 and return Unit. I want a plain, named callback that Java and Kotlin can both implement and call. Listeners should also be attached through an explicit setter, with no public field to read.

Right now `IndClickHandleTabLayout.selectTab` hands `OnTabClickListener.intercept` a `() -> Unit` lambda that wraps `super.selectTab(tab, updateIndicator)`. If intercept returns true, selection waits until that lambda runs. If it returns false, or there is no listener, the tab is selected at once. The Kotlin function type is the problem: Java implementers see `Function0<Unit>` and must return `Unit.INSTANCE`. I'll replace it with a small `fun interface` that has a single `proceed()` method. Kotlin still passes it as a SAM lambda, and Java gets an ordinary interface. That fits the other helpers I'm adding, the plain non-extension overloads with `@JvmName`. I'll also update the KDoc so it refers to proceed(). I'm declaring the parameter nullable. The layout always passes a non-null action, but Kotlin implementers still have to null-check it before calling it.

The `listener` property becomes private, with an explicit `setListener`. Both languages then call the same method, and outside code can no longer read the field. Any Kotlin code that assigns `listener = ...` has to switch to the setter, and every implementer of `intercept` needs its new signature. I still need to look for those. Tests should check three things. An intercepting listener leaves the tab unselected until `proceed()` runs. A false return or a null listener selects the tab immediately. Re-selecting the current tab never reaches the listener.